Several core app-level calls go through short, unclear identifiers instead of the documented public names of the Facebook, Account Kit, Google Mobile Ads and Play Billing SDKs. Examples are the login check, ads initialization and reading the SKUs of a purchase. This makes the code hard to read, and it does not line up with how these libraries are normally called. The same cleanup is under way elsewhere in the project. The app code should call these SDKs by their real public API names, with the same behaviour as today.

Today `checkFacebookLogin` reads two values through `c_2.f()` and `v.f()`. It stores `facebookLoggedIn` as true unless both are null. The local name "profile" and the comment about "a token or a profile" suggest the second value is a profile. But the same `v.f()` call in AccountActivity is a null check before fetching the current profile, so it is really the Facebook access token. The first value comes from the class whose `m()` logs out of Account Kit, so it is the Account Kit token. I want the new names to say that plainly: `AccountKit.getCurrentAccessToken()` and `AccessToken.getCurrentAccessToken()`. The condition should stay exactly the same, with either token being enough. The comment should say "either token" instead of mentioning a profile.

The rest is a straight rename with no change in logic. `MobileAds.a` with an anonymous `a0.c_2` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. Its callback stays empty, because the initialization result is ignored today as well. `purchase.e()` becomes `purchase.getSkus()`, and the SKU comparison and logging around it stay as they are. I only swap imports, removing the unclear `com.facebook.f1` and `com.facebook.v` ones and adding the real SDK classes. I don't touch any logic, so review and behaviour stay easy to compare.

This has to land together with the matching renames in AccountActivity, TranslationService and the account test fakes, or the names won't resolve. The test should pin down that after a Facebook login through the `LoginManager.Fake`, `checkFacebookLogin` reports logged in and the account screen shows the name. After logging out of both Account Kit and `LoginManager`, it should report logged out. Other callers of these SDKs probably need the same treatment and still need a look.